The passport upload success screen still refreshes the member's profile through the old member-profile refresh interactor, which is being replaced by the profile refresh in the user-identifiers area. The screen should use the current profile refresh so it keeps working as the old path goes away. The refresh and the "passport uploaded" analytics event must still happen exactly once per visit, not on every recomposition.

Right now `PassportSuccessPresenter` injects `RefreshUserProfile` from the domain member interactors and invokes it directly inside an `ImpressionEffect` block. `analytics.trackTag(PassportUploadedSuccessScreen)` follows in the same block. The comment explains the intent: the impression effect runs once per impression, so the refresh and the event fire once per visit. I want to move the dependency to `RefreshProfileInteractor` and call its `refreshProfile()` method.

The replacement refresh is probably a suspend call. A plain `ImpressionEffect` would then be the wrong host, so I'm switching to `LaunchedImpressionEffect`, which gives the block a coroutine scope and keeps the same once-per-impression behaviour. I could wrap the call in a separate `LaunchedEffect` instead. That would split the refresh from the analytics event and lose the impression semantics the comment relies on, so I keep both in one impression effect and update the comment to name the new effect.

Hilt's generated `PassportSuccessPresenter_Factory` has to follow the constructor. It needs a `Provider<RefreshProfileInteractor>` next to the `Analytics` provider and takes the `Navigator` per call. `RefreshProfileInteractor` must also be bound in `SingletonComponent`, which still needs a check. Any other callers of `RefreshUserProfile` need a look too. A presenter test should confirm that the first composition calls `refreshProfile()` and `trackTag` exactly once each, and that recomposing the presenter does not call them again.